The ONT network device loader calls simpleControlONT with the bare integers 311, 308 and 314 to pick which ONT handler answers the device, AP and device-name queries. Nobody reading the loader can tell what those numbers mean or check them against the rest of the codebase. If the handler codes are ever renumbered, this class quietly keeps sending the old values. The three query methods should name the handler they mean, using the project's shared definitions, while behaving exactly as they do today.

Right now getNetDevicesJson, getApDevicesJson and getAllDeviceNameJson each pass a literal handler code to ontDirectConn.simpleControlONT: 311 with an empty string, 308 with null, and 314 with the stored familyID. Nothing else in the file says what those codes select. The project already has a RestUtil.Params holder in com.huawei.netopen.common.utils, and it probably defines GETDEVICECHANDLER, GETONTAPINFOHANDLER and GETDEVICENAMEHANDLER for these handlers. I still need to confirm that those constants equal 311, 308 and 314. Otherwise the swap changes which handler the ONT calls.

Using the shared constants is better than declaring private constants in this loader. Private copies would give names but still duplicate the numbers, and the loader would drift if Params were changed. Referencing Params directly keeps a single source of truth. This needs an import of RestUtil. I note the unusual package split: RestUtil lives under common.utils, while StringUtils comes from common.util, so I have to take care to import the right one.

The rest stays as it is. The first arguments ("", null and the familyID from BaseSharedPreferences) keep their current values, and the empty-reply checks that throw QueryException still apply. A useful test mocks OntSyncConnector and verifies that each loader method calls simpleControlONT with the expected handler constant and argument. It should also check that an empty reply still raises QueryException.